The call manager has three string-matching problems. An outgoing IP call crashes when no raw number was supplied. The customer-support (CIR) check lets through any dialed string that appears inside the approved number, such as "1" or "61". The test-call debug code fires whenever "737" appears anywhere in the digits. IP calls should work without a raw number, and the two checks should match only what was meant.

In the CALL_TYPE_OUTGOING_IP branch, the IP is built from `rawNumber.replace("*", ".")`. When the caller passes no raw number, that dereference throws. `phoneNumber` is the obvious fallback, so I use `rawNumber` when it is non-null and `phoneNumber` otherwise. Then I replace the stars with dots. I still need to check whether `phoneNumber` can itself be null on this path.

The CIR check uses `approvedCIRCall.contains(phoneNumber)`, which is the wrong direction for an allow-list. With the default "611", dialing "6", "11", or even an empty string passes. I switch it to exact `equals` and update the comment to match. A looser rule such as "phoneNumber contains the approved value" would let "9611" through, so exact equality is the right choice. In the debug-code handler, `digits.contains("737")` catches any digit string that happens to include 737. The comment says the code is followed by a number to dial repeatedly, so the intent is a prefix check, and I use `startsWith`. The existing length test (`<= 5`) still splits the short stop code from the longer dial form. Tests should cover: an IP call with a null raw number, a CIR rejection of "61", acceptance of "611", and digits with 737 in the middle not triggering.